The live room fragment no longer builds against the current shared libraries. The tips dialogs now want a listener object instead of a plain lambda, the shared live-state flag and the agent context are now read and written as properties, and the private-chat id is a string. Several calls in the fragment also use helpers the fragment lacks: a follow request and leaving the room. The screen should compile again and behave as before. Being kicked still exits the room, ending a live still asks for confirmation, and the live flag still tracks 1, 2 and 0.

The fragment is written against older library signatures in several places. DialogHelper's showTipsDialog and showTipsDialog2 get lambdas inside the argument list, including an empty `{}` for plain message popups. The end-live confirmation passes its action as a trailing lambda. The shared flag in com.callenia.baselibrary.utils.CacheData is touched three ways: through setLive(1), through isLive(), and through a `live` property. Analytics calls use KBaseAgent.getContext(). The 0x003 private-chat branch assigns getLiveRoomUserInfoData.a straight into Constants.mchatId. The library side has probably moved on: a LiveRoomListener callback type for the dialogs, an `isLive` property, a `context` property, and a String mchatId. So every one of these call sites needs adjusting.

For the dialogs I pass anonymous LiveRoomListener objects and override only the callback each site needs. The kick-out dialog overrides exitLiveRoom to call leaveRoom(). The two popup calls pass an empty object, which only works if the interface methods have default bodies. That is worth confirming in DialogHelper's listener. The end-live confirmation goes through openLiveRed, which then calls finishActivity(). That pairing of callback name and action is unclear, so I will check which method the confirm button actually invokes. Otherwise "狠心结束" could silently do nothing. Wrapping each lambda into an object is less neat than changing DialogHelper back to function types, but the dialogs belong to shared code that other screens probably use too.

The CacheData changes are mechanical, and I make them consistently. The anchor branch sets isLive = 1. A successful startLivePage sets it to 2. onDestroy and finishActivity both reset it to 0. keyBoardHide compares isLive == 1. I keep those values exactly as they are now, because the keyboard logic depends on 1 meaning "anchor is live". For mchatId I convert with toString() rather than change the model field, so the data class stays as the server parses it.

Some calls refer to members the fragment lacks, so I add small private helpers. leaveRoom sends exitLiveRoom with the current user and otherid, logs through ExitLiveRoomLog, and calls finishActivity() on both success and error. That way a kicked user never stays stuck in the room when the network fails. userFollow sends a Follow for the single target id and toasts "已成功关注TA" on code 0, otherwise result.msg. The Follow request has no kind field, so the heart flag cannot change the request, and I leave a comment saying so. I also add toGson and startAc as thin conveniences.

TAG and apiService become internal and liveData3 becomes public. This is probably because code outside the class, such as the log types that receive `this`, reads them. I will check the actual readers before relying on that. CacheData.isLive, KBaseAgent.context and the mchatId type live in other modules, and I need to confirm there that they really are properties and a String.

Tests should cover four things. A system message containing "已被踢出直播间" plus the user's nick opens the dialog, and confirming it issues exitLiveRoom and finishes the activity even when the request fails. The live flag becomes 1 for the anchor, 2 after startLivePage succeeds, and 0 after finishActivity or onDestroy. The private-chat action stores the id as a string. The end-live confirmation button really finishes the activity.